On the live start screen, the beauty sliders (skin polish and whitening) do nothing while the preview is running. A new value only shows up the next time the popup is opened. The first time the popup opens, the beauty values are reset to 0 even though the sliders show 0.2.

Slider changes should apply to the preview as soon as the finger lifts, and the starting values should match what the sliders display. Leaving the screen should also shut down the preview, stream, room and engine properly so nothing is left running.

Right now the beauty popup builds a ZegoBeautifyOption from mp and mb once, when it is bound. The getProgressOnActionUp callbacks only store progressFloat into mp or mb, so the engine never sees a new value until another popup is built. On first bind both fields are still 0, and those zeros replace the 1.0 values that initView set, while the sliders themselves show 0.2. I'll move the option-building code into a private applyBeauty method on the popup. I'll call it from both action-up callbacks and once at bind time. Before that first call, if mp and mb are both 0, I'll set them to 0.2f so the engine matches the sliders. The check needs both values at 0, so a user who has set just one slider to 0 keeps their choice. Applying only on finger lift, not on every progress tick, avoids flooding the engine with calls while dragging.

onDestroy currently calls only super. I'll have it stop the preview and publishing, log out of roomID, and clear the event handler when engine isn't null, then call ZegoExpressEngine.destroyEngine. I still need to check that nothing else already destroys the engine, since a second destroy could cause trouble. A test should confirm that a slider release changes the option passed to the engine, that the first bind uses 0.2, and that leaving the screen tears everything down.